Fingerprint logon does not work end to end. Once a user has turned on the fingerprint switch in Settings and logs out, the logon screen opens on the fingerprint logon. When the finger is recognised, the user should be logged on with the stored credentials and land on the home screen, just as with a password logon. Today the logon does not complete cleanly. Biometric logon is one of the advertised ways to sign in, so it has to work. It should also be covered by a test next to the other logon paths.

In TouchIDFragment the biometric result runs through the BiometricLogin branch. There the fragment loads LoginSession and first calls onDataChangeListener.onDataChanged(data, this). Only after that does it check whether data is a Boolean true and call getActivity().onBackPressed(). The listener probably kicks off the logon and shows a loading state on the logon screen. That happens while the fingerprint screen is still on top, and the back press then pops the screen the listener has just set up. So the logon never visibly goes through.

The fix is to keep the Boolean check as it is: only true leaves the screen, and false or anything else keeps it shown. I move the listener call after it, so the logon screen is back before the listener shows its loading state. I don't want to make the listener defer its own work, because the order belongs to the fragment and the listener shouldn't have to know about it. When the data is not true, the listener still gets called and the screen stays, as before.

The test goes in OtherLogonTest. It logs on as manager/manager123 and enables touch mode through TouchMode.setTouchable("true"), which mimics what the Settings switch stores. It logs out and waits for the touch_mode view. It clicks it, expects the home screen, and checks that the requests after the click include the LogonBySBOUser POST with the stored password. The real BiometricPrompt can't run under Robolectric, so the test uses a shadow, BiometricPromptStandIn, through @Config. That shadow still needs writing so that it reports success.